The channel dispatcher no longer lines up with the listener and model APIs it calls. The message listener callbacks now have descriptive names (disconnect, setting value, refreshed data), the result listener has a lists-loaded callback, and messages reach the model by posting. The dispatcher should forward each event and outgoing request through these names so the project builds and its listeners keep getting their events.

ChannelDispatcher's public notify methods loop over `listeners`, cast each to MessageListener or ResultListener, and call `notifyRefresh`, `notifyItem`, `notifyNamed` and `notifyMaps`. Its static `sendSelection` and `sendCount` build messages 21003 (servID) and 21005 (cnt, 0) and hand them to `OfflineService.model.sendMessage`. MessageListener now declares `onDisconnected()`, `onSettingValue(int, String)` and `onRefreshData(SettingConfig)`, so those calls no longer resolve. The other dispatchers and click listeners are all moving to `OfflineService.model.postMessage`, so `sendMessage` is probably going away on the model.

I map each call by signature: the no-argument refresh goes to `onDisconnected`, the SettingConfig one to `onRefreshData`, and (id, name) to `onSettingValue`. ResultListener probably gets `onListsLoaded` with the same three arguments, which I still need to check. I keep the dispatcher's own public names (`notifyRefresh` and the rest) so code that calls them does not have to change. The refresh-to-`onDisconnected` pairing reads oddly, so I want to look at what existing implementers do in that callback before I rely on it. Every MessageListener and ResultListener implementation has to rename its methods as well.

A test should register a recording fake listener and check that each notify method fires exactly the matching callback with unchanged arguments. It should also check that `sendSelection` and `sendCount` post messages 21003 and 21005 with the same payloads as before.